The result object for an online law lookup holds the total record count, the list position of the page's first record, the current law's position, and the page's record ids. Its fields are named for a URL download tracker (totalCount, doneCount, failCount, pageIndexes), which misleads anyone reading or calling it. The names should say what each value actually means.

In LawClient, after a nonzero "result", the parser puts the "count" value in totalCount, "startindex" in doneCount and "curindex" in failCount. It then splits the next line on "#" and fills pageIndexes with parsed ids. DownloadTask's comments describe URLs done and failed, yet LawViewActivity reads doneCount as the list position of idList[0] and failCount as curIndex, and even needs a comment to explain that. The values are correct and only the names are wrong. So I am renaming rather than adding accessors or leaving aliases: the fields become count, startIndex, curIndex and ids, and the class comments are rewritten to match.

This is a pure rename, so every reader and writer has to move together. That means the parsing here, DownloadTask itself, and the LawViewActivity block that copies ids, startIndex and curIndex into its own fields. Any other users of the old names still need a search. Behaviour does not change, and ids stays null when no id line is present, so a test should check that a sample status message still yields the same count, positions and id array.